Some Robolectric tests in the unit suite fail, depending on test order. They fail when plain-JVM tests that use coroutines, such as AuthCoordinatorTest, happen to run first in the same process. The suite should pass whatever the run order, so that CI results can be trusted.

AuthCoordinatorTest runs on the default JUnit runner. It uses the kotlinx test machinery (runTest, runCurrent) on the plain JVM. The failure only appears when these tests run before Robolectric tests in the same process. So the cause is probably this: coroutines touch android.os.Build during their setup, the class loads from the stub android jar outside Robolectric's sandbox, and that leaves state that Robolectric tests later trip over. The same applies to RealWorkTransportTest, RealOnboardingTransportTest and OnboardingLogicTest, which use runBlocking or runTest.

One option is to fork a fresh JVM per test class, but that slows every run. Another is to reorder the tests, which is fragile. Running these classes under RobolectricTestRunner is a smaller step: Android classes then load inside the sandbox, and nothing leaks into other tests. I add a short comment above each annotation so nobody removes it as pointless. I still need to check whether other coroutine tests on the plain runner exist. A full suite run, in whatever order, should show the later Robolectric tests passing.